The Excel export test only covers sharing from the punch list's overflow menu. The navigation drawer also has a share entry that opens the period chooser and then produces the same spreadsheet, but no test checks it. If that path breaks, for example by giving the file a different subject or not firing a share intent at all, nothing catches it. The test should also exercise drawer sharing for a March 2025 date range and confirm it offers the same file name as sharing from the list. The import ordering in the test file needs tidying too.

Today shareDatesFromListMenuOpensChooser starts MainActivity and adds two punches, one on 3 March 2025 and one on 1 April 2025. It opens ChoosePeriodActivity through the drawer's nav_view_punches item, switches to by-dates mode, picks 1 March to 31 March, confirms, and reaches DisplayPunchingsActivity. It then triggers menu_share_as_excel and checks the subject "Clock punches - 01.03.2025 - 31.03.2025.xls" and the first sheet's cells. The drawer's nav_share item also opens ChoosePeriodActivity, but probably goes straight to sharing once the period is confirmed, and no test touches it.

Adding a separate test would repeat the whole setup. Since both flows need the same data and the same date range, I'll widen the existing test and rename it shareDatesFromDrawerAndFromListMenuOpensChooser. It first goes through nav_share, picks the March range, and asserts the subject of the intent that sharedIntent pulls from that chooser activity. Then it goes through nav_view_punches as before and does the full sheet check. The four lines that click byDatesCPPT, pick both dates and click okB are now needed twice, so they move into a private static helper, chooseMarch2025Dates(Activity), next to pickDate. The expected file name becomes a local so both assertions compare against one value.

For the drawer path I only check the subject, not the sheet. Both paths probably share the export code, and the list path already covers cell contents, so reading the sheet twice adds little. I'm assuming sharedIntent works with the chooser activity as its source the same way it does with the list activity. Drawer sharing probably starts the chooser from ChoosePeriodActivity itself, but I still need to confirm that in the activity. If it hands off to another activity first, the helper call would need adjusting.

One edge case is calling drawer on the same MainActivity twice in a row. The helper has to tolerate the drawer having been used already, and the second ChoosePeriodActivity must start in its default state so the by-dates click behaves the same. The April punch stays in the data so the list path still proves that the range excludes it. That shows up in the list sheet, where row 2 is empty. Nothing outside the test file needs to change.

I'll also tidy the imports. The FileProvider import moves up into its own androidx group before the com.client imports, and java.nio.file.Files moves into alphabetical order after java.lang.reflect.Field. What the test should pin down is that both entry points produce the same subject for the same range, and that the list export keeps its existing cell contents.